The tool button subclasses do not agree on which methods they override. BondGlyph uses getText, paint, activate and getDisplayName. BezierCurveAction uses getToolbarPath, paintPreview and getDisplayName. SequenceToolIcon uses drawIcon and getTooltip. Text measuring is also reached in different ways: ServiceRegistry.textMetrics in some places, TextMetrics.DEFAULT in others. The font name is read as fontName in one place and as family in another. I want every tool button to follow one consistent contract for its icon path, icon painting, action and tooltip, and to use one way of measuring text and naming the system font. Then new tools are easy to add and the classes compile against a single base class.

ToolButton is being standardised, and BondGlyph still overrides the old names. Today it returns null from getText, draws its bond in paint, sets the bond order in activate, and builds its label in getDisplayName. For ZERO bonds that label is a two-line HTML string; for other orders it is the order's label followed by " Bond". The sibling classes are being moved to getIconPath, paintIcon, performAction and getTooltipText. BondGlyph has to match, or its @Override annotations will stop compiling. I am only renaming these methods. The bodies stay as they are: getIconPath still returns null, since the glyph is painted in code and has no toolbar image, and performAction still calls setBondOrder(bondType) on the tool settings.

Inside the painting code, two other accessors are being unified. The UNKNOWN and ANY cases measure their labels through ServiceRegistry.textMetrics. That call moves to ServiceRegistry.textMeasurer, which SequenceToolIcon and PeriodicTableFrame now use in place of TextMetrics.DEFAULT and the older field. The ANY case builds an 8-point plain font from AppSettings.systemFont.fontName, while PeriodicTableFrame read .family. Both should read .value, so that the font name has a single accessor. I could keep the old names as deprecated aliases in the base class. But then two overridable hooks would exist for the same thing, and a subclass could quietly override the wrong one. A clean rename lets the compiler catch every caller.

The label geometry stays exactly as it is: the box's top-left corner is at 9 - width/2 and 10 - height/2, and it is padded by 2 wide and 1 tall, with the clip excluding it. I still need to check any other callers of activate, getDisplayName or paint on ToolButton instances, such as toolbar wiring or tests, since they will probably need the new names too. A test should render BondGlyph for UNKNOWN and ANY and check the label placement. It should also check that performAction sets the expected bond order, and that getTooltipText returns the HTML zero-bond text for ZERO and "<label> Bond" for every other order.